After the last page loads, load-more stays off permanently in ResourceExplorerActivity and many other paged lists, even after pull-to-refresh resets to page 1. Users then can't page beyond the first page again. A refresh should re-enable loading more.

In the list-loaded callback, ResourceExplorerActivity calls xlistview.setPullLoadEnable(false) when model.page.currentPage exactly equals model.page.totalPage. The current comment says that neither refresh nor tab switches turn it back on. onRefresh only sets the page index to 1 and calls getSourceOfGoodsItemViews(isPublish). So once the last page has been reached, refreshing brings back page 1 with the footer still disabled. The fix is to call setPullLoadEnable(true) at the start of onRefresh. If the refreshed result is still a single page, the equality check turns it off again. Tab switches keep their current behaviour here, and the comment has to say so precisely.

The same pattern appears in the other paged screens, so each onRefresh gets the same line, and their comments are updated too. In OrderActivity, loadDate also needs to reset the page index to 1. A test should reach the last page, refresh, and check that load-more is enabled again when the total is more than one page.